When remote config says the installed app version is too old, the main screen shows nothing. The view model already emits an upgrade-state event on its warnings stream, but the main controller only reacts to achievement events. Users who must upgrade, or who could upgrade, never get prompted. A mandatory requirement should show a blocking dialog, and an optional one should offer a dismissible prompt.

Today MainControllerFragment observes viewModel.appWarnings once. It casts each event to UpgradeViewEvent.AchievementEvent and plays the unlock animation when shouldShowAnimation is set. Any UpgradeStateEvent on the same stream falls through the cast and is dropped. So the upgrade check can run and the result never reaches the user. I could fold both cases into a single `when` inside the existing observer. I'd rather add a second small observer that casts to UpgradeStateEvent, so the achievement line stays untouched and each handler reads on its own. In that observer, UpgradeRequirement.MANDATORY shows UpgradeMandatoryDialog tied to mainActivity. Any other requirement shows UpgradeOptionalFragment through childFragmentManager. I need to check whether the view model can emit a "no upgrade" state on this stream. If it can, the else branch would wrongly show the optional sheet, and I'd need a guard. Using childFragmentManager ties the sheet's lifetime to this fragment.

For testing, I'd use a Robolectric test. It sets the remote-config mandatory version above the app's, signs a user in against the test backend, launches MainActivity, and waits until the latest dialog is a showing UpgradeMandatoryDialog. That pins down the mandatory path end to end. The optional path probably deserves a similar test later.